The renderer's accessors are misnamed. getGraphicsRenderer() returns a TextureManager and getSpriteRenderer() returns a SpriteRegistry, so call sites such as the texture widget read as if they were drawing things. The names should match what the objects actually are, so the code is easier to follow.

In TextureWidget, sprite creation looks up a Texture by textureId using RenderManager.instance.getRenderer().getGraphicsRenderer().findById. It then builds the sprite with getSpriteRenderer().createSprite, or logs a warning if the texture isn't found. SceneRenderer stores these objects in fields named graphicsRenderer, spriteRenderer and viewRenderer, but their types are TextureManager, SpriteRegistry and RenderScreen. That mismatch is the only problem here. The behaviour is fine.

I'm renaming the fields, the factory hooks and the getters together: textureManager, spriteRegistry, screen, and createTextureManager/createSpriteRegistry/createScreen. The other option, keeping the old getters as aliases, would leave two names for the same object. So every caller moves over now, including SpriteWidget, SpriteRegistry itself and LevelManager. The concrete subclasses that implement the create hooks also need updating, and I still have to go through those. This file changes only in the two accessor calls. The lookup, the null check and the warning stay as they are. A compile of the whole project is the real check. A light test could confirm that a widget with a known textureId still produces a sprite, and that an unknown id still gives null.